Error codes for security exceptions are written as bare numbers (1024, 1028, 1036) at every throw site in the user repository code, the internal repository code, the storage reader and the group repository reader. Nobody reading a throw can tell what a code means, and a mistyped number would go unnoticed. I want each of these codes to have one meaningful, shared definition that every throw site uses. The numeric values that callers and logs already see must not change, and no message text or control flow should change either.

Today UserRepositoryManager throws SagGeneralSecurityException with a literal code at each failure point. A principal of the wrong type in getUsersOfGroup, getPrincipalsOfGroup and getGroupsOfUser raises 1028. So does the group lookup around line 282, and so do the three invalid-filter cases in the LDAP filter parsing: neither "name:" nor "ldap:" present, an empty name value, and an empty ldap value. The user lookup around line 238 is different. There a wrong type raises 1024, and the comment in that spot already points out the mismatch. The same literals are spread through InternalRepositoryManager, RepositoryManagerUtils, StorageReader and InternalGroupRepositoryReader. StorageReader also uses 1036 for storage-file problems.

The problem is not in any single throw. The meaning of each code lives only in people's heads, or in scattered comments. Nothing at a throw site ties 1028 to "user repository error". Nothing would catch a 1082 typed by mistake. I plan to put the meanings on SagGeneralSecurityException itself as public static final int constants: USER_REPOSITORY_ERROR for 1028, WRONG_PRINCIPAL_TYPE for 1024 and AUTHENTICATION_ERROR for 1036. Those classes probably need the constants added, so I need to check the exception class. Any callers outside these files that catch and compare codes will then see exactly the same numbers.

I could put a private constant in each class instead, which is the pattern the per-file literals suggest. That would copy the mapping into five or more places and leave the same drift risk. Putting the constants on the exception class gives one source of truth next to the constructor that takes the code. Anyone catching the exception can then refer to the same names. The constants have to stay compile-time constants, so any existing switch or case on these codes keeps compiling.

This is a pure renaming of literals, so I must not "fix" anything while I am at it. The getUser path keeps throwing WRONG_PRINCIPAL_TYPE, and the group paths keep throwing USER_REPOSITORY_ERROR, because changing either would change what callers observe. Whether those codes should be brought into line is a separate decision. The message strings stay exactly as they are, including their spacing quirks. The same goes for the null-principal checks in RepositoryManagerUtils and the write-failure code 1028 in StorageReader, which differs from the 1036 used for its other file errors. Several comments describe the behaviour by number ("raises error 1028", "throws error 1024"). Those remain true, so I can leave them.

Other files change alongside this one, and more beyond them. I still need a project-wide search for any remaining bare 1024, 1028 or 1036 passed to this constructor, and also in tests that assert on codes. That way the switch is complete and the mapping is confirmed to match one-to-one. I will also check that no other constructor overload relies on these numbers in some other way.

Tests should pin the observable codes, not the constant names. A group principal passed to the user lookup must still produce 1024. A user principal passed to getUsersOfGroup must produce 1028. A filter of "name:;" must produce 1028 with "Invalid searching filter.". A filter with neither specifier must produce 1028 with a message starting "Invalid LDAP filter: ". A missing storage file must produce 1036. A small test asserting that each constant equals its historical number guards against anyone editing the values later.